The canvases that display ads each name their ad-loading and ad-fallback methods differently: PuzzleCanvas uses setResources and resetUrls, while another canvas uses applyResources and useDefaultResources. All ad-showing canvases should use one consistent pair of method names, so the ad code can call them the same way everywhere.

PuzzleCanvas implements AdListener and has two methods that matter here. setResources takes a Vector and puts the image at index 0 and the URL at index 1 into MainMenuCanvas.topAdImage and topAdUrl. resetUrls falls back to ImageScaler.defaultAdImage and a fixed puzzle-games URL. The other canvas does the same work under different names. Because the names differ, a caller cannot treat the canvases alike. I'm renaming them to setAdContent and resetAd on both canvases so the pair reads as ad-specific, and I'm leaving the bodies alone.

The rename alone only holds together if AdListener declares the same names, so I still need to check the interface and every ad callback that calls the old names. A compile is the real test here: any leftover setResources, resetUrls, applyResources or useDefaultResources reference will fail it. I can also add a behavioural check that resetAd still restores defaultAdImage and the puzzle default URL.